The rotated circular sprite cut-out still draws through the old graphics layer: its own texture type, a hand-indexed sine table, a cosine helper that lives in a colour-constants class, and a renderer scratch buffer and mesh slot that no longer exist under those names. The primitive renderer and sprite sources now use libGDX textures and meshes, so this command no longer matches them. It should be ported to the current renderer and libGDX types. A disc drawn at a given angle must look the same as before: same position, same rotation, same texture region, and drawn untinted.

Today `execute` asks the sprite source for an `Attachment` and gates on `bindAttachment`. It flips Y against the renderer's `originY` and takes cosine from `ColorConstants.cosine`. Sine is read straight from `TrigTable.sinTable` using `(radians * 2607.5945) & 0x3FFF`. It writes a centre vertex and 19 rim vertices into `vertexScratch` with a depth from `depthFor(-1)`, then flushes. It uploads the scratch array through `meshRenderer.vertexData` and swaps the current `VertexBuffer` held in `boundMesh` for the shared mesh renderer. Then it draws 20 vertices as a fan.

The renderer has moved on, and so has `SpriteSource.getTexture`, which now returns a libGDX `Texture`. The sibling fill code already uses `isReady`, `viewHeight`, `putVertex` and `colorToFloat`, so the renderer's surface is known. This command is the part that still uses the old names. For trig I'll use `MathUtils.sin` and `MathUtils.cos` for both the command angle and the slice angles. libGDX's sine table has 16384 entries, the same resolution as the masked `0x3FFF` lookup. The values should match closely, and sine and cosine then come from one source instead of two unrelated helpers.

The vertex layout changes. Where `emitVertex` took a z value, `putVertex` takes a packed colour, and per the renderer the depth is written inside `putVertex`. I'll pass `colorToFloat(0xffffffff)` so the texture is drawn untinted, which matches the old output since that carried no colour. The upload goes to `clipMesh` via `setVertices(vertices, 0, vertices.length)`. The bound-mesh bookkeeping moves to `lastMesh`, now typed as `IndexedMeshRenderer`. The rebind logic stays the same: unbind whatever else is current, bind `clipMesh`, and record it so later draws skip the switch. The draw call stays `render(shader, 6, 0, 20, false)`.

I'm keeping the rest as it is. The early returns stay: null source, null texture, renderer not ready, or non-positive destination or sprite size, with width and height falling back to 512 when the source reports zero. The fan geometry stays too. Slice 18 wraps back to slice 0 to close the fan. Rim positions use the angle-sum identities while texture offsets use the slice angle alone, which is what turns the sprite by `angle2048`. Y still subtracts rim offsets, now from `viewHeight - centerY`. The whole `spareVerts` array is uploaded, but only 20 vertices are drawn. I still need to check that `spareVerts` is no larger than `clipMesh` can hold, since the upload passes the full length.

The imports of `gles.Attachment`, `gles.VertexBuffer`, `ColorConstants` and `TrigTable` go, replaced by `Texture` and `MathUtils`. The header comment needs to name `spareVerts`, `clipMesh` and `lastMesh`. The inline comments about the table index and originY need to follow. Other draw commands that touch `vertexScratch`, `boundMesh` or `emitVertex` probably need the same treatment and are worth a search.

A test should pin down several things. Check the 20 vertices written for a known source, destination and angle: centre at (`centerX`, `viewHeight - centerY`), and rim vertex 0 at angle 0 landing at `centerX + radius`. At `angle2048` 512, rim positions turn a quarter turn while texture coordinates stay fixed. Every vertex should carry the white colour. After one draw `lastMesh` should be `clipMesh`. A second draw shouldn't unbind or rebind. Finally, each early-return case should draw nothing.